The video page fragment calls the wrong actions on the current item's view holder. A path meant to restart playback reports a load failure, and stop and teardown paths reset or release the holder in ways their callers do not intend. Each fragment entry point should trigger the holder behaviour its caller expects. Otherwise fullscreen, replay and stop flows leave the player in the wrong state.

In each of these fragment methods, the code finds the view holder at currentIndex, skips the holder calls if it is null, and sometimes calls prepareFullscreen first. It then calls resetForReload, onLoadFailed, releaseOnDestroy or stopInternal(resetByCall). These calls probably do not match what the enclosing methods are for. For example, a replay request ends in onLoadFailed, and a plain stop goes through stopInternal. The bridge classes around the adapter have the same kind of mismatch and are being rewired to the right adapter methods at the same time. I still need to check each holder method's behaviour to confirm the intended mapping.

I will point each call at the holder action that matches it: stopPreload, replay, onRecycled and pausePlayback(resetByCall). I am not renaming the holder methods, because their current names may have other callers that rely on them. The null check, the prepareFullscreen ordering and the updateFullscreen condition stay as they are, and resetByCall is still passed through unchanged. Tests should pin down which holder method each fragment entry point calls. They should also check that prepareFullscreen runs before it, that it is skipped when updateFullscreen is false, and that a missing holder causes nothing to happen.